The grid's placement logic lives in a class named MyGridMeasure, but it only positions already-measured children inside the layout's placement block; it does no measuring. The name misleads anyone reading MyGrid or GameBoard. It should carry a name that matches its role.

MyGridMeasure takes the list of placeables and the rowCount. It implements (Placeable.PlacementScope) -> Unit, and MyGrid passes an instance as the placementBlock argument to layout. The measuring happens earlier in MyGrid's measure code, so calling this class a "Measure" suggests it does work it never does. I'm renaming it to MyGridPlacement, which matches the PlacementScope it runs in. Its constructor and body stay as they are. The alternative would be to inline the lambda into MyGrid, but keeping a named class preserves the current structure and keeps the change small.

Besides the class file, two places in this file need the new name: the constructor call in MyGrid, and the comment in GameBoard saying children are emitted row by row in the order the class places them. I still need to search the project for any other references to MyGridMeasure. Behaviour does not change, so a successful build is the main check, plus perhaps a quick look that the board layout is unchanged.